The view-binding classes call helpers named only Utils.b and Utils.c to look up typed views and to cast an already-found view. The names say nothing about what the calls do. This makes the binding code hard to read and check, especially next to the clearly named Utils.findRequiredView. The binding code should use helper names that describe each operation.

In SetPasswordActivity_ViewBinding, titleBarText, inputPwd and inputRePwd are bound through Utils.b, which takes the source, an id, a description and a target class. nextStep is found once with Utils.findRequiredView, because it is both a field and a click target. It is then cast with Utils.c and the same view gets the click listener. The single-letter names are the problem. Readers have to open Utils to learn that one finds a required view of a type and the other casts a view already in hand. I'm renaming the call sites to findRequiredViewAsType and castView. Those match the existing findRequiredView naming and describe exactly what each call does.

The arguments, description strings and binding order stay the same, so behaviour should not change. Utils itself has to expose these names, and every other binding class has to switch over together. That includes BindZFBActivity, EarnDetailActivity, DirectMemberListActivity and MyCenterFragment, plus the remaining ones. I also need to search for leftover calls to b or c. The EarnDetailActivity comment still refers to Utils.c and should be updated. A test should inflate each affected layout and bind it, then check that every field is non-null and that clicking nextStep still reaches target.click.